The publish screen's view binding still points its two click listeners at the old gift and new-diary views and at the old no-argument handlers. Tapping the gift and publish controls should reach the fragment's current handlers, which take the clicked view. Until then the screen is out of step with its layout and fragment.

The binding in MyPublishFragment_ViewBinding looks up two click targets by numeric resource id, 2131296837 and 2131298041. It attaches DebouncingOnClickListener instances that call target.onIbGiftClicked() and target.onTvNewDiaryClicked(). Because findRequiredView throws when a view is missing, a stale id fails at bind time. A renamed handler fails at compile time. I'm keeping the existing field assignments (giftView, newDiaryView) and the debouncing listener. Only the ids, the method descriptions in the error strings, and the calls change: the gift target uses 2131296937 and calls onGiftsClick(v), and the publish target uses 2131298400 and calls onPublishClick(v), passing the clicked view through.

I still need to confirm that the fragment declares onGiftsClick(View) and onPublishClick(View), and that both ids exist in the layout this fragment inflates. The unbind logic probably still only clears listeners on giftView and newDiaryView, so it needs no change. A test should inflate the fragment and check that binding doesn't throw. It should also check that clicking each view calls the matching handler with that view.